Image loading in the promo adapter goes through an opaque helper, DaggerCollections.y, that takes eleven positional arguments, mostly nulls and unexplained numbers. It is hard to read and easy to get wrong. The promo banner should load with the same shimmer, duration and placeholder, through a call that makes each option readable.

Right now PromoAdapter2 binds each promo by calling DaggerCollections.y with the image view, the raw imageUrl, and a run of positional arguments. The only meaningful ones are the shimmer flag true, the 2000L duration and R.drawable.img_empty_placeholder. The rest are nulls plus a trailing 422 whose meaning is unclear. The other adapters and the package observer use the same pattern, so I'm moving all of them to an extension on the image view, loadRoundedImage, that takes named arguments. I'm not adding yet another wrapper around y. A receiver-style call with shimmerEnabled, shimmerDuration and placeholderColor makes the intent obvious at the call site.

The imageUrl must still be passed exactly as received. The comment says promos get no storage prefix, unlike the course lists, so I'm not adding one. I still need to check that the new function's defaults match the old nulls and whatever 422 selected. A test should confirm that the promo image still loads with shimmer, the 2000 ms duration and the empty placeholder, and that clicks still report only the promo id.